When a required view is missing, the Butter Knife injector for NotificationItemView names the wrong field in its error description. It says 'messageTitleView' when the field is actually messageTitle. That misleads anyone debugging a missing R.id.message_title, so the description should name the real field.

The injector assigns target.messageTitle from R.id.message_title. The description string passed to finder.findRequiredView says "field 'messageTitleView'", though. The sibling lines for messageImg, messageMask, newMessage, time, timeText and messageContent all pass their exact field names. This one probably fell out of step after a rename of the field. The assignment itself is fine; only the text that appears in the failure message is stale. I'm changing just the string to "field 'messageTitle'" and leaving the cast and view id alone.

The same drift shows up elsewhere. RetryView's retryText is described as 'retryView'. In BaseSubjectListFragment, settingView says 'setting' and addSubjectButton says 'addSubject'. I'm fixing those at the same time. The redundant (View) casts and the unused View import there can go too. Other injectors probably deserve a quick look for the same mismatch. A test that inflates a layout without message_title should find that the required-view error names messageTitle.